The doc comment on screenStateFlow calls the app "the tree" in two places, which is confusing for anyone reading the widget settings code. The comment should say "the app" so the explanation of the unlocked-until timestamp and the missing performance warning reads clearly.

The KDoc above screenStateFlow explains why the unlocked-until timestamp is 0: the widget unlocks through a subscription handled in QuateTecUpdater. It also explains why no device performance warning is requested. Both sentences say "the tree" where they mean the application. The wording is unclear and makes the reader hunt for some tree structure that has nothing to do with this flow. The fix is to replace "the tree" with "the app" in both sentences and leave the rest of the comment as it is, including the references to SettingsScreenContinuation and QuateTecUpdater.

This is a comment-only edit, so the behaviour of screenStateFlow, its cast of viewModel.dataManager to CalendarRepository, and the Loading/Success states stay the same. No test needs to change. Other files in this change probably carry the same wording, and I still need to check them so the phrasing stays consistent across the project.